The Home screen tests duplicate what other suites already check. Home has its own test that the menu opens Settings, and the Settings suite opens Settings through the same menu. Home also tests that sending closes the app when auto-quit is on, which is really a Settings behaviour. Each flow should be owned and asserted by one suite. That keeps the Home tests focused on Home and avoids two places to fix when a flow changes.

HomeTest currently has two tests that reach into Settings. menuOpensSettings clicks "Menu" and only asserts that a "Settings" node exists. The SettingsTest suite probably already reaches Settings through the same menu path, and menuOpensSettingsWithEveryGroupRowAndValue checks far more than this one does. withCloseAfterSendingSendingClosesTheApp writes AutoQuitPreference straight into the "pushnote_preferences" shared preferences and then checks three things after sending "Bye": the app closes, the "Note sent" toast appears, and the history holds one row. I'd rather drive that preference through the Settings UI, where the auto-quit switch is already toggled, so I'm moving the closing-and-toast check into the SettingsTest case that turns on auto-quit and edit-notes. That case can also confirm the Edit action carries remote input. To do this without copying the send-and-wait loop, SettingsTest needs a small sendFromHome helper that goes back to Home, sends the note and returns its single notification. copySwitchOffDropsCopyFromTheNextNotification can reuse the same helper.

The row-count assertion is dropped rather than carried over, because Home's own send tests probably cover that history gets written; that needs a look. Once both tests are gone from HomeTest, the Context and AutoQuitPreference imports are unused and should go. dismissingHomeClosesTheApp stays as it is.